When a banner ad fails to load after the favorites screen's view is destroyed, the fallback that shows a locally stored ad still queries the database, which has already been closed with the view. A late ad failure should simply be ignored instead of touching the closed database.

In FavoritesFragment, onDestroyView closes realm, and the next onCreateView reassigns it. The comment there already warns that loadFavorites and showLocalAds must not run between the two. But showLocalAds is the fallback for a banner that fails, and that failure callback can arrive after the view is gone. At that point it queries a closed realm. I can't stop the ad callback from firing late, so the simplest fix is to return early from showLocalAds when realm.isClosed(). Tearing down the listener would be another option, but the guard covers every path in. With nothing to show the ad in, doing nothing is the right result.

I'll update the onDestroyView comment to say that showLocalAds now returns at once, while loadFavorites still must not run in that window. CategoriesFragment gets the same guard, plus an onDestroyView that closes its realm. VideoHomeFragment.showHouseAd gets the same guard too. A test should fire the ad-failure path after onDestroyView and confirm that no realm access happens.